Several database callers repeat the same block: walk a cursor, collect the first column of each row as a long, and close the cursor, with null meaning no rows. This duplication should be shared in one place so each caller stays short and every copy closes the cursor the same way.

Today ReceiptHelper collects message ids into a synchronized LinkedHashSet, and MessageDbManager.queryServerMessageIds collects server ids into an ArrayList. Each has its own copy of the loop: skip a null cursor, call moveToNext, add getLong(0), and close in a finally. The only real difference between them is the collection type. So the shared helper on DatabaseHelper should take the target collection and return it, typed as C extends Collection<Long>. That way the set caller keeps its ordered, synchronized set and the list caller keeps its List<Long> with no casts. A helper that always built a List would force the receipt code to copy the result into a set, which is why I am not doing it that way.

The helper must close the cursor even if the loop throws. A null cursor must leave the collection empty and still return it, because the page query passes null when the table is null. A test should cover three cases: a null cursor returns the given collection unchanged, rows come back in cursor order, and the cursor ends up closed after both a normal run and an exception. Other hand-written loops of this kind probably exist and still need a look.